The composable helpers in SettingsListParts take their composer as the unclear `R.p_2` type, not the public Compose `Composer` interface. That makes the signatures hard to read, and they do not match how callers elsewhere expect to pass a composer. They should accept `androidx.compose.runtime.Composer`.

Today `sectionHeader`, `settingsRow` and `optionLabel` each declare a `R.p_2 composer` parameter. They simply pass it on to `ComposeSheetUtils.caption` or `SettingsItemKt.SettingsItem`, or in `optionLabel` ignore it and return `option.label`. The type name says nothing about what the parameter is. The same migration is being done across related helpers: `SettingsRows`, `PlaylistLoadedContent`, `StreamScreenContent` and `ComposeUtils` are moving to `Composer`. If one file stays on `R.p_2`, callers end up with mixed types and casts. So I import `androidx.compose.runtime.Composer` and retype the three parameters, leaving the bodies as they are.

The delegates must accept `Composer` as well. `ComposeSheetUtils.caption` and `SettingsItemKt.SettingsItem` are both already handed a `Composer` by `SettingsRows`. If the delegates and call sites are not updated together, compilation fails. Behaviour should not change at all, so the real check is that the project compiles and the settings screens render as before. A test that compiles callers passing a plain `Composer` would pin the new signatures.